In the shutdown-mode settings screen, if setting a mode fails (an error reply or a request error), the tapped sign is cleared even when it is the currently stored mode. The check mark for the active mode then disappears although nothing changed. After a failure, the sign should show the stored mode correctly again.

In set(mode), the tapped sign returned by modeSigh(mode) goes into stateLoading() while the request runs. The failure path after a reply and the error callback both show a "setting failed" toast and call stateNone() on that sign. They do not rerun ui(). The stored mode is held in this.mode. If the user taps the mode that is already active and the request fails, its check mark is wiped, and the screen no longer shows any active mode.

I restore that one sign by comparing the requested mode with this.mode. If they match, it goes back to stateOK(). Otherwise it goes to stateNone(). Rerunning ui() would also fix it, but the comment says only the tapped sign is reset on failure, so I keep the reset narrow and update the comment. A test should fail the request for the active mode and check that the mark stays, then do the same for an inactive mode and check that it stays unmarked.